Several behaviours of the business card screens have no test coverage, so regressions could slip in unnoticed. A card whose owner has no name should still appear in the holder list, grouped under "#". When a user deletes two cards in quick succession, before the server answers the first, each delete must remove the card that was tapped, not a neighbour that shifted into its row. Scanning a share code whose user id is short, such as two digits, should close the scanner like any other valid code. I want regression tests that pin these three behaviours down.

The existing business card tests seed cards through the `card(userId, name, team)` helper. They open `BusinessCardHolderActivity` with Robolectric, pull the `BusinessCardHolderAdapter` out of the `SwipeRecyclerView` with id `swipe_business_card_holder`, and poll with `TestSupport.waitUntil` until the list has loaded. I will build the new tests the same way, so they wait on real data and never on fixed sleeps.

For the nameless card I seed one card with an empty name and one named card. I wait for two items and assert that the first entry's `getSortLetters()` is "#". This pins two things: the empty name does not drop the card or crash the letter derivation, and "#" sorts ahead of the letter groups. If the ordering rule is meant to be different, this assertion is the place where that would surface, and the sorting code still needs a look to confirm it.

The double delete is the subtle case. With 张三, 李四 and 王五 sorted by pinyin, rows 0 and 1 are 李四 and 王五. I call `holder.onItemClick` with a menu bridge for row 0 and then for row 1, straight after each other, so neither server reply has come back yet. Both clicks refer to positions in the list as it stood when the user tapped. If the activity resolves a card by position only when a reply arrives, or removes by index after an earlier removal has shifted the list, the wrong card goes. The test waits until one item is left and asserts that it is 张三. The third card is needed: with only two, a wrong removal could still leave a plausible-looking survivor.

To drive the menu callback I need a `SwipeMenuBridge`. I build one with a null controller, `RIGHT_DIRECTION` and menu position 0, and I override `closeMenu` as a no-op. The handler will probably call `closeMenu`, and with a null controller that call would otherwise fail. Going through the real swipe gesture in Robolectric would be fragile, while calling the listener directly tests exactly the code path that matters.

For the scanner I start `CaptureActivity`, pass `onScanQRCodeSuccess` a share link carrying `userId=42`, and assert `isFinishing()`. A short id is the edge case: parsing that expects a fixed length or a longer numeric field could reject it and leave the scanner open. For this I need `assertTrue` and imports for `CaptureActivity` and `SwipeMenuBridge`. No production code has to change for these tests to be written, though any of them may show a defect that then needs fixing.